Confirming a factory address delete runs through its own confirm-delete callback, while the address screen already has a dialog listener that deletes an address by the user's relationId and the address id. The delete confirmation should use that one listener, so delete behaviour lives in one place.

Right now FactoryAddressDeleteListener builds a MessageDialog with "确认删除？", "确定" and "取消". It sets its callback to a ConfirmDeleteAddressListener, passing the handler's listener, the bean and the position. ManageFactoryAddressDialogListener already does the delete for this screen, using the user's relationId and the address id. Having both means two callbacks that can drift apart. I'll point the dialog callback at ManageFactoryAddressDialogListener with the same three arguments, and update the class comment to name it.

That listener currently takes a ManageFactoryAddressHost. I'll retype its host field and constructor to ManageFactoryAddressActivity.AddressSelectListener, which is probably what the handler's listener already is. That way nothing has to be adapted, and I avoid the alternative of making the activity's listener also implement ManageFactoryAddressHost. Any other places that construct ManageFactoryAddressDialogListener with a ManageFactoryAddressHost still need a look and must pass the new type. Whatever still references ConfirmDeleteAddressListener needs checking before that class goes. A test should pin down that confirming deletes the right bean at the right position, and that cancelling leaves the list untouched.